The report import sequence (devices report, the four report file kinds, GPRS reports) and the per-record loop that parses report files silently swallow any IOException, SQLException, ParseException or NumberFormatException. When an import fails, nothing points to the cause. Failures should leave a stack trace so operators and developers can diagnose broken report imports.

Right now the method that runs importDevicesReport, importReportFiles(0) through importReportFiles(3) and importGprsReports wraps each call in its own try block. The catch blocks are empty. The record-parsing loop that reads until is.available() runs out also catches SQLException, ParseException and NumberFormatException and drops them. Each step being independent is useful: one bad report type does not stop the others, and one malformed record does not abort the whole file. I want to keep that behaviour and only make the failures visible.

I could rethrow, but that would change control flow and let one failure skip later imports. I could also route errors through addEventMessage, which the app TCP restart path uses, but that goes to user-facing event messages, and a flood of per-record parse errors does not belong there. So I print the stack trace in every one of these catches, which changes nothing about flow. The edge case is noise: a file with many bad records will print one trace per record. That is acceptable for diagnosis. A test should check that a malformed record still lets the following records and the later report types import.